The catalogue tests leave gaps. Nothing checks that the home screen's blocks actually lead somewhere. Tapping a manufacturer should open that maker's products, "More" should open the new products, and a category should open that category. Nothing checks that the filter screen remembers a manufacturer already chosen when it is opened again. The sort test is also fragile: it can compare the list before the re-sorted results have arrived, or fail when more than six rows are present. These should be covered reliably.

The sort test picks the second choice in the sort dialog and then calls settle(list, 6). It compares the whole of names(list) against six expected names. I expect settle only waits for six rows to be present. The old, unsorted rows already meet that, so the comparison can run before the new order arrives. The list may also hold more than six rows once loading continues. I'll wait with host.runUntil until there are at least six names and the first is "Silk scarf", the head of the expected order, and assert that the wait succeeded. Then I compare only the first six through subList. Waiting on a longer fixed delay would be slower and still not prove the new data has landed.

For the home screen I'll add a test that starts at home and taps "Lumen", "More" and "Clothes" in turn. Each tap is followed with host.followTo, allowing 5000 ms. The manufacturer screen should show "Wall clock" and the category screen "Silk scarf". For "More" it is enough that a NewProductsActivity starts. All three taps go to the same main activity, so each followTo must pick up the activity just started, not an earlier one. That still needs a look.

In the filter test, after the "4 items" result, I'll press the filter button again. I'll start the intent returned by getNextStartedActivityForResult, let it run briefly, and then find the CompoundButton whose text starts with "Nova". The test should pin down that it is checked, so a chosen filter isn't silently cleared when the user reopens the screen.